The opinion-solicitation screens only show canned data. The topic list, the opinion list and the topic detail ask a placeholder address instead of the portal's interface, and the response handler throws away whatever comes back and substitutes fixed sample JSON. The feedback form collects its fields and a token but never sends them. I want the topic list and opinion list to page through real server data the same way the online survey list does (ordering, cursor, time, key and refresh/load-more flag), the detail to come from the real detail interface, and submitted feedback to actually reach the server.

Right now `SuggestionPresenter` stores request parameters on the `UrlBuilder` singleton through `setListParams`, `setDetailId` and `setOpinionParams`, and then sends those requests to a hard-coded placeholder. Nothing ever reads those stored parameters back into a URL. `onSuccess` overwrites `content` with literal sample JSON for both `REQUEST_LIST` and `REQUEST_OPINIONS`, so the cache and the opinion parser only ever see those samples. `submitFeedback` fills a `HashMap<String, Object>` with site, client, uuid, the form fields and a `tokenuuid`, then calls `RequestSender.send(url, REQUEST_SUBMIT, this)` without the map, so the server never receives the body.

The survey side shows the shape I want. `OnlineSurveyModel.requestSurveyList` passes `orderType, topId, orderId, time, key, flag` straight into a URL builder and keeps the flag for the save step. Its submit posts a `HashMap<String, String>` through the `RequestSender.send(url, params, code, callback)` overload. I'll make the presenter work the same way. Each call builds its URL from its own arguments, and no mutable state is left on the singleton between calls. That keeps two quick requests from overwriting each other's parameters. The paging fields also line up with what the `SolicitationItem` table stores as `orderid`, `topid` and `time`.

So `submitOpinion` and `saveOpinion` take the paging arguments instead of the old site/uuid/version and form-field arguments. `saveOpinion` also keeps `optId` to pick the topic. `loadDetail` builds its detail URL from `id` and still reads the cached HTML file first. The two sample-JSON assignments in `onSuccess` go away. `requestFlag` is still set in `submitOpinion` and passed to `ip.saveFromJson`, so a refresh can still clear stale items when the key changes.

For the feedback submit, the map becomes `HashMap<String, String>` to match the params overload. That means every value put into it must already be a String. I still need to check that the `AppConfig` constants and the lines between the form fields and the token are String-typed, and convert anything like a timestamp with `String.valueOf`. The URL builders' argument order puts `topId` before `orderId`, unlike the presenter's own parameter order, so I have to pass them carefully. Every caller of `submitOpinion` and `saveOpinion` also needs updating to the new signatures. I'll look for activities or fragments that still pass the old arguments. `UrlBuilder` needs builders for the topic list, opinion list and detail, and the old setters can probably be dropped once nothing calls them.

There are some edge cases. The first page has no cursor yet, so callers probably pass empty strings for `orderId`, `topId` and `time`. Those values end up in the query string as-is. The server may send empty `orderid` or `topid` values, which `SolicitationItem` already turns into 0. With the sample data gone, a failed or empty response now goes straight into `saveFromJson` and `parseOpinions`. I should check what those do with null or malformed content, but that is outside this file.

A test should check three things. The URLs `submitOpinion`, `saveOpinion` and `loadDetail` send contain exactly the arguments given, with topId and orderId in the right slots. `submitFeedback` sends the map it built, including `tokenuuid`. `onSuccess` passes the server's content unchanged to `saveFromJson` with the stored flag, and to `parseOpinions`. It's also worth pinning down that a refresh with a changed key clears the cached items and a load-more does not.